The account list adapter, like the other screens' network callbacks, uses its own names for ending a load and for reporting a failure. That makes the same loading and error behaviour hard to follow and keep in step across screens. The adapter also reaches resources and its row view holder through names that differ from the rest of the app. The adapter should use the same app-wide vocabulary as the other screens, so every screen ends loading and reports failure the same way. What the list shows must not change.

Right now `AccountAdapter.getView` ends each successful branch by calling `activity.onDataLoaded()`. These branches are the header that shows "总支出：￥" plus the total, the per-household row, and the titled item row. Any exception calls `activity.onDataFailed()`. The sibling callbacks use yet other names for the same idea: `hideLoading`, `showLoadFailed`, `showLoadError`, `showEmpty`. The adapter also colours rows through `activity.resources()` and writes the amount into `holder.numView`. I am moving every screen onto one pair, `dismissProgress()` when loading is done and `showFailure()` when it goes wrong, so each caller says the same thing.

I could leave `onDataLoaded` and `onDataFailed` as thin forwarders on the activity. That would keep a second vocabulary alive, so I change the call sites directly instead. For colours I use the standard `getResources()` rather than the wrapper. `resources()` was probably just a wrapper and may be worth removing once nothing uses it. The amount view becomes `holder.contentView`. `VoteReplyViewHolder` has to expose that field, and I still need to check it and any other users of `numView`.

Behaviour must stay put. Rows of type 3 or 4 stay `green_bd` and the rest stay `black_6`. Amounts keep the "￥" prefix. The catch block still returns the recycled view with its old content when a key is missing or the holder is absent. Each screen needs its own `dismissProgress` and `showFailure`, which still need a look. A test should confirm that each successful branch triggers the progress dismissal once. It should also confirm that a row missing a key triggers the failure path and still returns a view, and that the texts and colours are unchanged.